The empty favorites screen has a button whose content is still unwritten, so it renders nothing useful. It should show the profile entry ("Личный кабинет") that its click already leads to. That way users who have no favorites see a clear way into their account.

Today emptyFavoritesButtonContent is produced by unwritten(402117308, ...), so the button that ContentLambda5 kind 7 draws for an empty favorites list has no real label, even though its click opens the profile. The favorites screen's other bits of content already go through ScreenActionLambda. The status entries in ChatStatus use 24, 27 and 28, and the error block's two buttons, e and f, are being filled in with 25 and 26. That makes the default "Личный кабинет" branch the next one, index 29, and I'm inferring that it is the singleton that comes after 23–28.

I could give the button its own LabelContent, the way the back buttons above do. Routing it through ScreenActionLambda(29) instead keeps all the favorites screen's texts in one switch. The key 402117308 stays as it is. I still need to confirm that ScreenActionLambda actually has a 29 case whose default branch gives that label. A test should check that the empty-favorites button shows "Личный кабинет".